Fragments built on BaseFragment are inconsistent. Some reach the HTTP layer through a field called dataLoader, others through dataDownloader or api, and the cache-URL hook goes by getDataUrl. This makes every screen read differently and the shared base class hard to follow. All fragments should use one naming.

CompetitionDetailFragment currently reaches its HTTP helper through a field called dataLoader. It uses that field to parse the competition detail, to fetch it by the host activity's competitionId, and to supply the cache key through a getDataUrl override. BaseFragment's hooks are being renamed: getDataUrl becomes getCacheUrl, and the helper field becomes api, which RecommendFragment already uses. Because this fragment overrides the old hook name, it must follow the rename. Otherwise the @Override no longer matches and the build breaks. I prefer this over keeping aliases in BaseFragment, since aliases would leave two spellings alive.

The behaviour stays the same here. Only the helper reference and the hook name change, and getCompetitionDetailURL is still the cache key. That key is probably null until a detail request has been made, meaning no cache lookup. The other fragments, such as PlayerIntroduceFragment and RecommendFragment, need the same renames. Checks should confirm the project compiles and that the competition detail still loads and is still read from cache.